The abstract size hook in FloatingLayout is misspelled as getDimesion. The misspelling spreads to every subclass that overrides it and to every caller. It also looks wrong in the API. The method should carry the correct spelling, and all overrides and call sites should agree so the code builds and reads cleanly.

FloatingLayout declares the abstract method getDimesion(). It calls that method twice when it lazily creates its controller: FootFloatingController gets it for the IN_FOOTER type, and HeadFloatingController gets it otherwise. AdFloatingLayout overrides it and returns mDimension. The name is a typo, so I'm renaming it to getDimension() in the declaration, at both controller-construction calls, and in AdFloatingLayout's override. The method is abstract, so every subclass has to be renamed together. Any override I miss stops compiling, because it no longer implements the abstract method, and @Override flags any stale name. I still need to search the project for other subclasses or callers using the old spelling.

Behaviour doesn't change. The controller is still created only once, and the type passed to later calls is still ignored. While I'm on typos, I'm also renaming Dimension's private field and constructor parameter from heigth to height. Its public setter setHeigth keeps its name, because renaming it would break callers. A successful build is the main check. A simple test could confirm that the created controller receives the subclass's dimension.